Picking a date for an extra day can save the wrong day: users west of UTC get the day before the one they tapped. Also, confirming a date before choosing a child crashes the screen. The chosen date should match what was tapped, and picking a date with no child should not crash.

In the positive-button listener of the date picker, the selection in epoch millis is converted to a LocalDate through ZoneId.systemDefault(). The Material date picker probably reports the selected day as midnight UTC, so in a zone with a negative offset that instant falls on the previous calendar day. That shifts extraDayDate and the text on dateButton by one. I'll read the instant in UTC instead, so the tapped day comes back unchanged in any device zone. Adjusting by the offset by hand would also work, but that is clumsier and error-prone.

After updating the date button and the validate button, the listener calls getSchoolOpeningDate with child!!.schoolId whenever extraDayDate is set. With no child chosen, child!! throws. I'll skip that request while child is null by adding takeIf on child != null, and reword the comment to match. The date button text and the enabled validate button still update as before. Tests should check a UTC-midnight selection under a negative-offset default zone, and confirming a date with no child.